The registration screen won't compile against the current package layout. It still imports the network handler factory, activity tracker, string helpers and device-id helper from old package paths, and it uses a second-generation device-id class. Point it at the consolidated utility and networking packages so it builds and matches the other screens.

RegisterActivity currently imports NetworkHandlerFactory from a "network" package. It pulls ActivityTracker, StringUtils and DeviceIdProvider2 from "app.util", and AppConfig from "util". The other screens (splash, login, password forgot and check-code, account pages) are moving to net.NetworkHandlerFactory and to the util package for ActivityTracker, AppConfig, StringUtils and DeviceIdProvider. This file then sits on a mixed set of paths that probably no longer resolve. I'll switch the imports and replace DeviceIdProvider2 with DeviceIdProvider in both the field type and the onCreate construction. I'm not adding an adapter or keeping the old class alive, because the sibling activities already use DeviceIdProvider directly.

Other calls in the file, such as ActivityTracker.register and MapKeyStore.getInstance(this), stay the same. I still need to check that util.ActivityTracker exposes register, since LoginActivity calls addActivity. I also need to check that DeviceIdProvider offers whatever methods this activity calls on deviceInfo, for example getDeviceId as the other screens use. A build plus a registration run that sends the device id would confirm it.